The CommentReportApi Retrofit methods, getCommentReportContent and addCommentReport, return io.reactivex.ab. That is an unclear type name, and it blocks callers from using the standard RxJava operators. The methods should return RxJava's Observable so this interface matches the project's other API interfaces and callers can compose requests normally.

The two methods on CommentReportApi declare their return type as io.reactivex.ab wrapped around BaseResponse. The name is unclear. It is not the public RxJava Observable that callers and the Retrofit call adapter probably expect. The same pattern appears in VoteApi, YuTangApi, ChapterBuyApi, BatchDownloadApi, RewardApi and the reporting APIs, so this is one project-wide swap rather than a local fix. The fix is to return io.reactivex.Observable and leave the generic payloads, the endpoints and the @Query parameters exactly as they are.

I'm keeping the fully qualified form here instead of adding an import, to match how this file already writes the type. RewardApi imports the type, so its import line changes along with it. Call sites that referenced ab probably need a look, because the type they subscribe to changes. A test should confirm that both methods resolve through Retrofit to Observable and still hit /ci/book/comment/report/showContent and /ci/book/comment/report/add with the same query keys.